The font edit sheet binding calls its base class, its LiveData fields and its sheet host through one- and two-letter method names such as e, H, W1 and t. From the call sites you cannot tell what these do: notify a property, request a rebind, read a value, close the sheet, check the SDK level. The binding classes next to it are moving to the standard data-binding and lifecycle method names. This class should read the same way, so that it can be maintained and checked against the framework's documented behaviour. What it does on screen must not change.

Today the two setters in this binding each set a dirty bit, 0x20 in one and 0x10 in the other. They then call e with property id 6 or 39 and finish with super.H(). Both branches of the click handler take the BottomSheetHost listener and call W1() on it when it is non-null. executeBindings reads the align, scale, rotation and spacing LiveData through e(). It guards the alpha writes on the three align icons with ViewDataBinding.t() >= 11. invalidateAll resets mDirtyFlags to 0x40 and then calls H(). The logic is sound. The trouble is that none of these names says what it does, so a reader has to guess from context.

The meanings can be worked out from how the calls are used. A setter that sets a dirty bit and then calls e with an integer id is notifying a property change. The call that follows is requesting a rebind. A nullable LiveData whose e() result feeds safeUnbox is returning its current value. A check against 11 before setAlpha is comparing the build SDK level. Both click cases close the sheet through the host, so W1 is its dismiss. I will use those names: notifyPropertyChanged, requestRebind, getValue, getBuildSdkInt and dismiss. The sibling bindings are getting the same treatment, for example setRootTag, mapBindings, invalidateAll, DataBindingComponent and IncludedLayouts. Matching them keeps the family consistent.

I could leave the short names and add comments, or add thin wrapper methods with readable names. Comments drift away from the code, and wrappers would sit on top of the same unclear calls. Calling the methods by their real names removes the problem at its source. The catch is that the renamed methods have to exist under those names on ViewDataBinding, LiveData and BottomSheetHost. That depends on the base classes and the host interface being renamed in the same pass. Those declarations still need a look. So do any other call sites of W1, e and H, so nothing is left calling an old name.

Behaviour has to stay exactly as it is. The dirty bits stay 0x20 and 0x10, and the property ids stay 6 and 39. Both setters still call the superclass rebind, not an override. The null handling in executeBindings keeps its form: a null view model or a null value still gives a null align, which leaves all three icons at alpha 0.4, and still unboxes to 0 for the sliders. The format strings and arithmetic stay untouched. Scale is (progress - 30) / 100 with two decimals, rotation is progress - 180 padded to three characters, and spacing is progress / 10 with one decimal. The SDK threshold stays 11, and the comparison stays >=.

The click handler keeps its null check on the listener in both branches. The only difference is that the call now says dismiss. If the host interface names that method differently, this is where compilation will catch it.

A test should bind a view model and check the rendered output against known progress values. Scale 130 should show "1.00" and scale 0 should show "-0.30". Rotation 180 should show "  0", 90 should show "-90" and 0 should show "-180". Spacing 25 should show "2.5", and a null value should show "0.0". The align icon alphas should match the selected TextAlign, with all three at 0.4 when the value is null. Clicking either dismiss target should call the host's dismiss once. Setting each bound variable should raise a change for its property id and trigger a rebind.